In the login screen, the field that records whether the user has switched to SMS-code login is named as if it meant "is logged in". This misleads anyone reading the login-type toggle or the login validation. Rename the field so its name says it tracks code-based versus password login. Behaviour must stay exactly the same.

In `LoginActivity`, the boolean `isLogin` starts as false. Each tap on `tv_login_type` flips it. When the user taps `tv_login`, the password-empty check ("密码不能为空") runs only when it is false. So true means the user is in verification-code mode and false means password mode. The name suggests a logged-in state, which is the opposite of how it reads in `if (!isLogin)`, where the code is really asking "if password mode". I'm renaming it to `isCodeLogin` so the toggle and the validation read correctly.

I could also collapse the if/else toggle into a plain negation, or drive the mode from the `tvLoginType` text, which is already compared against "密码登录". I'd rather keep this a pure rename so it can't change behaviour. The field is private, so nothing outside the file is affected. I do still need to check that every use inside the class is renamed. A test, if any, should confirm that toggling once skips the empty-password check and toggling twice restores it.